The SDK's classes log through a helper called `LogUtil2`, a leftover name that no longer says anything about what it is. Every caller across logic, network, service and util code should go through the single `LogUtil` logger instead. The log messages, tags and levels must stay exactly as they are. This leaves one obvious logging entry point and makes the calling code easier to read and maintain.

Right now `EventLogic` imports `com.jalnoren.aiolos.util.LogUtil2`. It uses it at two points. One is `logDebugTagged` with the "com.example.analytics" tag after `writeDataEventToCache` finishes. The other is three `logError` calls that print `curDataSize`, `curSize` and `setSize` before the cache-size check against `clearEventDataSize`. The same pattern repeats in EventTimerLogic, HeaderBuilder, DeviceInfo, PageTrackingManager, EventReport, LoginAction, ModuleLogic, ForegroundTracker and further files. Because the old name is everywhere, I have to change every caller in the same pass or the build breaks on a stale import.

I'm moving call sites to `LogUtil` with the same method names: `logError`, `logDebugTagged` and `logErrorTagged`. I'm not wrapping or aliasing the old class, because that would keep two entry points alive. I still need to confirm that `LogUtil` exposes those exact signatures and gates output the same way `LogUtil2` does. Otherwise debug-tagged messages could appear or vanish unexpectedly. Message strings and tags stay byte-for-byte the same. A compile of the whole module is the main check. A simple test could also assert that `EventLogic`'s cache write still logs its success line through `LogUtil`.